The list of issues available for offline reading can be out of date. It is read from a saved copy, so an issue folder that is added or deleted outside that path does not show up correctly until something forces a rebuild. The offline list should always match what is actually in the issue folders, so readers see exactly the issues they can open.

Today `load()` first reads a cached index.json from an "offline" folder through `OfflineWorker.readStringFromCache`. It only calls `update()` when that file is missing, and `update()` writes its result back to the same cache. So once the cache exists, `load()` trusts it even if the `i_<id>` folders have changed since. Keeping the cache in sync everywhere folders are created or deleted is fragile. Scanning the files directory is cheap, since it means one small JSON read per issue folder. So I'll have `load()` always call `update()` and drop the saved index entirely, including the `FOLDER`/`FILE` constants and the save at the end. That leaves one source of truth, the folders themselves. A stale index.json may remain on existing installs. It's harmless, but it is worth checking whether anything else reads it.

While in the loop I'll also fix the order of work. Currently it reads the issue JSON for every entry in the files dir before checking the `i_` prefix. I'll check the prefix first and only read for matching folders. Non-issue entries and folders without the issue file are still skipped. A null `listFiles()` still yields an empty list. A test should pin that `load()` reflects a newly added or deleted `i_` folder, and that unrelated entries are ignored.